In the native combo box dropdown, every row shows the check mark icon, not just the selected one, so users cannot tell which option is currently chosen. Only the selected row should display the check mark, including rows that are recycled while scrolling.

Right now each row in the dropdown's adapter is set up on every bind. It gets padding, then the check_mark drawable is wrapped with DrawableCompat, tinted with the iconTint colour, and assigned to checkMarkDrawable with no condition. Then text and isChecked are set from the item. Because the drawable is always assigned, the icon probably shows on every row whatever isChecked is. The selection state is never visible.

I'll keep the wrap and tint on every bind, since the comment says recycled rows need a consistent colour. I'll only assign the drawable when item.selected is true and set checkMarkDrawable to null otherwise. Setting null explicitly matters for recycling, because a row that was once selected must lose its icon when it is rebound to an unselected item. Relying on isChecked alone looks like the obvious fix, but it probably isn't enough, since the default check mark drawable may not react to the checked state. A test should bind a selected item and then an unselected one to the same recycled view, and check that only the selected bind leaves a non-null checkMarkDrawable.